The live module's user session can read who is signed in, but it has no way to know which live screen is currently in front. Features that depend on the foreground live activity need that screen reachable without holding it past its lifetime.

Today UserSession is a static holder with a private constructor and getters backed by utils.UserManager. Every getter returns "" when nobody is signed in. It knows nothing about activities, so code in the live module that needs the current screen has nowhere to get it. I'll give UserSession a static slot for the front live Activity. live.base.BaseActivity fills it through a register call and clears it through an unregister call. I'm holding it in a WeakReference rather than a plain static field so a forgotten unregister can't leak a destroyed activity and its view tree.

Unregister clears the slot only when the stored activity is the caller. Transitions overlap: the new screen can register before the old one unregisters, and the old one must not wipe the newer entry. A null slot also has to be handled. BaseActivity has to change to call these at matching lifecycle points, probably resume and pause, which I still need to pick. A test should confirm that a stale unregister leaves the newer registration in place.